Every request that needs the user token and API key starts by calling a shared helper on `androidx.activity.i0` named just `l`. It is called from many places, including activities, fragments, click listeners, a worker and an async task. The one-letter name tells a reader nothing. Each call site needs a nearby comment, or a trip to the helper itself, to learn that it puts the token and a key parameter into the `CommonParams.Builder`. Rename the helper so its name says what it does. Every call site should read clearly and behave exactly as it does today.

At present, every place that builds an authenticated request creates a `CommonParams.Builder` and calls `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. After that it adds its own fields, such as `RecieverId`, `PostMessage`, `quizId` or `CourseId`, before building. In this file the pattern appears in loading the chat history, `sendChatRequest`, sending a message, accepting a request, the block and unblock menu items, and the `onNegative` dialog callback. Elsewhere the helper's purpose is explained only by comments such as "puts the user token and the API key into the builder" or "request params: token, api key and quiz id". That tells me the name `l` carries no meaning on its own.

The need is readability, not behaviour. I want the name to describe what the call does: it adds the token taken from the user cache manager, plus a named parameter, to the builder. `addTokenAndParam` fits that. It stays short enough for the many one-line call sites, and it matches how the arguments are laid out: a key name "token", then a value with its key, "YOUR_API_KEY" under "apiKey".

I choose a plain rename of the helper itself. Adding a descriptive wrapper and leaving `l` in place would keep two names for one operation. A new utility class in a different package would mean touching imports in every caller for no gain. Keeping the method on `i0` means Kotlin callers keep their existing `androidx.activity.i0.` or `i0.` prefix, and Java callers that already import `i0` only change the method name. The argument order and types stay exactly as they are, so each call site changes only by its identifier. That includes the multi-line call inside `onNegative`, whose remaining arguments I leave alone.

The edge cases are about completeness and language interop. Callers are written in both Kotlin and Java. Some of the Java files call `i0.l(...)` unqualified and some use the full `androidx.activity.i0.l(...)` form, so a plain search for `i0.l(` catches both. I also need to check for any place that refers to `l` in another way, such as a Kotlin extension-style use or a static import. Any leftover caller would stop compiling once the old name is gone. That is a useful signal, but I should rely on a full build rather than my search alone.

Beyond this activity, the same rename has to reach every other caller. Those include the course, forum and report click listeners, `TestDiscussionFragment`, `CourseListFragment`, `PaymentBundleResponseHandler`, `TokenLoginTask`, `DeviceDataWorker`, `OfflineNotificationReceiverActivity` and `RemoveCourseAnimationListener`, along with the helper's own declaration. The comments at those sites that restate what the helper does can stay. Whether any of them become redundant with the clearer name still needs a look, but trimming them is optional.

A test should pin down that the renamed helper still produces the same parameter map. For a builder given a known token from a stubbed `UserCacheManager`, calling `addTokenAndParam` and then building with one extra field should yield entries for "token" and "apiKey" with the same values the old helper produced, plus that field. A compile of the whole project is the real guard that no call site was missed.